When a cached shapefile feature source expires from the cache, its underlying data store is never released. Expired entries should free their resources, so that long-running use does not accumulate open shapefile stores.

Right now SHAPEFILE_FEATURE_SOURCE_CACHE is a Guava LoadingCache keyed by File. Its entries expire one minute after last access. The removal listener only logs the cause and the file name. The SimpleFeatureSource value holds a data store that is probably keeping file handles or other resources open. Once the entry leaves the cache, nothing disposes of that store, so every expiry or eviction leaks it until garbage collection, if it is ever collected at all. The removal listener is the one place that sees every entry leave, whatever the cause, so that is where I dispose the store. I get it from removalNotification.getValue().getDataStore().dispose() and update the Javadoc to match.

Edge cases need a look. A caller may still hold a feature source whose entry has just expired, and after disposal that source will fail. Explicit invalidation or replacement fires the same listener, and I still need to check whether anything in the project calls those. A test should load a source, force removal by invalidating the entry, and confirm the data store is disposed.